The proxy code and related classes carry many local variables that are declared, and sometimes assigned, but never read. Examples are a headers array, a data vector, `oldc` counters and a `StringBuffer`. There are also temporaries that only hold a value until the next line returns it. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any behavior.

In Proxy, `receiveHttpResponseFromDevice` declares `headers` and never uses it. The response-reading loops declare `data` and `oldc`, which are never read, next to the counters that the loop does use. The chunked-reading method declares `readBytes`, `dataBuffer` and `byteCount`, and none of them feed into the result. `generate301MovedRequest` puts the result of `replaceRequestURI` into a local only to return it. The same patterns appear elsewhere: `ConnectionType` builds a result string in steps, and `Client` creates a `StringBuffer` that is never used.

I'll delete the dead declarations and return the expressions directly. The unused locals are either never assigned after declaration or assigned only from constructors with no side effects (`new Vector()`, `new StringBuffer()`), so removing them cannot change behavior. I'll still check each one for a later read before deleting it. I'm renaming `getType` to `utilityProxy` in `ConnectionType` because the old name reads like a method. Method signatures and thrown exceptions stay as they are. Existing proxy tests should still pass unchanged, along with a clean compile showing fewer unused-variable warnings. No new test is needed.